The login activity's onCreate is cluttered with explicit casts on every findViewById call (toolbar, container, progress bar, web view). Current tooling flags these as redundant casts, which adds noise to lint output and makes the setup code harder to read. The screen should look up its views without the redundant casts, and its behaviour should stay exactly the same.

In onCreate, the activity casts each findViewById result to a concrete type: Toolbar, RelativeLayout, ProgressBar and CCWebView. findViewById is generic on the AppCompat/API levels this project probably compiles against, so the return type is inferred from the assignment target, and these casts do nothing except trigger "redundant cast" warnings. The fix is to drop the casts and let inference do the work. I am not touching anything else in the method. The KitKat debugging check, the settings lookups and the web view configuration stay as they are. A runtime type mismatch would still fail as it does now, with a ClassCastException at the assignment site, so the error behaviour does not change.

The one thing to confirm is that compileSdk is 26 or later. Otherwise the generic findViewById does not exist and dropping the casts will not compile. The pBar and codLoginView fields need declared types for inference to work, which they already have. A related lint cleanup elsewhere removes an unused Jsoup.parseBodyFragment call in MessageHelper whose result was discarded. No new tests are needed: a build plus launching the screen and seeing the toolbar and web view load is enough to confirm nothing changed.